Once a download is cancelled, that URL can never be downloaded again until the app restarts. Later requests for it are silently ignored. Also, if the finished temp file cannot be renamed to its final name, the download is still reported as a success even though no file is there. Cancelled URLs should be downloadable again, and a failed rename should count as a failure.

Right now a URL stays in taskCollection from scheduling until onPostExecute. While it is there, new requests for the same URL are ignored. cancelTask only calls task.cancel(true) and says outright that it leaves the entry behind. A cancelled AsyncTask probably gets onCancelled instead of onPostExecute, so its entry is never removed and the URL is blocked for good. The fix is to remove the entry in cancelTask right after cancelling. Relying on onCancelled would need a new override and would still be racy, so I'll remove it directly. The class comment and the inline comment need updating to match.

Separately, the background work ignores the result of cacheFile.renameTo(file) and returns file no matter what. If the rename fails, I'll return null so the failure path runs. A test should cancel a URL, request it again and check that it actually schedules. A second test should force a rename failure and check that no success is reported.